The `codec` helper in the `KeyMessage` interface names its constructor argument `message` and its encoded value `key`. This is confusing next to `handleData`, where `message` is the payload. The parameters should be renamed to say what they are, with no change in behaviour.

Today `codec` takes a `BiFunction<Integer, Integer, T>` called `message`, and the encoder lambda calls the payload it writes `key`. The encoder writes `eventType()` and then `pressedms()` as ints. The decoder reads two ints and hands them to that function. The names are backwards. The function is a factory that builds a message, while the thing being encoded is the message itself. `handleData` in the same interface already uses `message` for a `KeyMessage`, so a reader can easily think the codec's `message` is a payload.

I will rename the function parameter to `factory` and the encoder's lambda parameter to `message`. The signature's types, the write order and the read order stay exactly the same, so the wire format does not change. Callers pass the factory by position, so they probably need no edits, though it is worth a quick check. A round-trip test should confirm that encoding then decoding keeps `eventType` and `pressedms` in the same order.